BootstrappedDetector_Factory is typed against the opaque interfaces a_2 and c_2, so readers can't tell it is a dependency-injection factory. It should use the standard javax.inject Provider and dagger.internal Factory types. That makes it readable and consistent with the neighbouring factories.

Right now BootstrappedDetector_Factory implements c_2 and holds its bootstrapper as an a_2. That a_2 is taken by the constructor and by the static create method, which only wraps the constructor. Those two names say nothing about the contract involved. The sibling factories, BootstrapperEventSink_Factory, the crash providers, RepositoryProvider and OkHttpClientProvider, are being moved to javax.inject.Provider for the injected supplier and dagger.internal.Factory for the implemented interface. This class should follow the same convention.

I'll swap the imports and retype the field, the constructor parameter and the create parameter. The create-to-constructor delegation stays as it is. The get method isn't part of this hunk. It probably calls the supplier's get and needs a look to make sure it still compiles against Provider. The generated component that calls create also needs checking to see that it passes a compatible provider. A compile of the module is the main check, and a small test could confirm that get builds a detector from the supplied bootstrapper.